The challenges page keeps its web view in a class-wide field, so it outlives the fragment that created it. A reload can hit a stale view from an earlier or destroyed fragment. Each fragment should own its page, and a reload should refresh only that fragment's page.

Right now `browser` is a `public static WebView`. Its comment says it is static so other classes can reach the page through `reload_page()`. `reload_page()` only checks for null, then calls `clearView()` and `reload()`. Because the field is shared, every fragment instance writes to the same slot. A destroyed fragment's WebView, and probably its Context, stays referenced. `reload_page()` on one instance can also act on another instance's view. The null check only covers "never created in this process", not "this fragment has no view".

I could keep it static and clear it when the view is torn down, but it would still be shared between instances. Making it an instance field fixes the ownership directly. I also update both comments, and the one in `reload_page()` now says "for this fragment". Any caller that reads `ChallengesFragment.browser` statically has to go through a fragment instance instead; that still needs a look.

Tests should pin down two things. First, `reload_page()` on an instance whose view isn't created yet is a harmless no-op. Second, with two instances, reloading one leaves the other's WebView untouched.